On the Discover → Creators screen, pulling down to refresh or scrolling to the bottom to load more creators leaves the spinner running. The list updates, but the header or footer indicator never goes away, so the screen looks stuck. Both gestures should end cleanly, with the spinner stopping once the page of creators arrives or the request fails.

In AuthorPresenter, the callback for the creators request branches on `page`. When `page == 1`, the request was a fresh load or a pull-down, and it replaces the list via `setAuthors`. When `page > 1`, it appends via `appendAuthors`. The finish calls are crossed, though. The page-1 branch calls `finishLoadMore` and the later-page branch calls `finishRefresh`. The failure path has the same swap. So a pull-down tells the layout to stop a load-more that never started, and the refresh header keeps spinning. The same happens in reverse for the footer. The fix is to swap the two calls in both the success and failure branches so each request finishes the gesture that started it. I keep the rest as it is, including the `++page` that runs even when the result is null. I considered finishing both on every response, but that would hide which gesture is actually active, and the page branches already carry that information.

The test opens Creators in MainActivity and waits until the adapter has items. It then drives the SmartRefreshLayout directly with `autoRefresh`, which reloads page 1, and checks that the state returns to `RefreshState.None`. It then calls `autoLoadMore` for page 2 and asserts the same. Comparing the layout state pins down exactly the stuck-spinner symptom.